On the address list screen, pulling the list down or up does nothing to bring in fresh data. An address added on another device never shows up until the screen is reopened. Pulling should fetch the user's current addresses and end the refresh indicator.

CenterAddressActivity sets the pull-to-refresh list to Mode.BOTH, but nothing listens for the pull. So the gesture shows a spinner and never fetches anything. The address list is only filled from the "392" response, which arrives when the screen first loads or after a delete ("394") re-requests it. I'll add an OnRefreshListener that builds a TabUser from the stored UserId and sends BusinessSender.userAddress with mark "392", the same call the delete path already makes. That reuses the existing response handler instead of adding a separate refresh path. The handler rebuilds the list, and I'll have it call lv.onRefreshComplete() after notifyDataSetChanged so the spinner stops. Separately, I'll clear the static getInstance() reference in onDestroy, but only when it still points to this instance.

For the test in MyTabTest, I'll continue from the delete scenario. I'll add a TabAddress for U0001 directly to the fake server's data, then pullUp the list. The test should assert that the rows now show both the remaining address and the new one, in that order.